When the "total price" checkbox is toggled, a deduction-order request is fired. If the user unchecks the box before the reply arrives, the late success still applies the deduction to the dialog. If the request fails, the box stays checked even though no deduction took effect. The checkbox state and the dialog's price should stay consistent.

TotalPriceOrderCallback handles the reply to a deduction-order request. onSuccess writes the total fee into listener.dialog.deductionPrice and updates the dialog whenever the price is positive, without checking whether the user still wants the deduction. onError only shows a toast. So a slow reply that lands after the user unchecks totalCheck applies a deduction nobody asked for. An error leaves the box checked while the price shows no deduction.

I'll have onSuccess return early when totalCheck is no longer checked. In onError, I'll call setChecked(false) and not reset the view by hand. Unchecking should fire TotalPriceCheckListener's unchecked branch, which probably already restores the plain look and price, so the reset logic lives in one place; that still needs a look. Tests should cover a success that arrives after unchecking, which must leave deductionPrice and the view alone. They should also cover an error, which must leave the box unchecked and the dialog at its plain price.